The wallpaper list for a single category does not show the category's wallpapers after the cached wallpaper list is loaded or reloaded; the screen stays empty or stale. The category screen should display exactly the current wallpapers of the requested category every time the list is rebuilt.

Right now loadWallpapers begins with a check on wallpapers being non-null, which probably clears the existing list. When cached JSON is present, it then assigns a brand-new list from BitmapUtils.parseWallpapers to the field and filters that new list by category with an iterator. Anything that kept a reference to the earlier list, most likely the screen's adapter, still points at the old, now cleared list. So the parsed wallpapers never reach the view. Pointing the adapter at the new list after each load would also work, but refilling the same instance with addAll keeps every holder in step, though the doc comment says the list is replaced.

The in-place filter with iterator.remove then works on the shared list, which is what I want. One thing needs a look: addAll assumes wallpapers is never null, so I must make sure the field is created before the first load. I also need to confirm the start of the method really clears the list, or repeated loads will pile up duplicates. A test should load twice and check that the list object stays the same and holds only the requested category's items, each once.